When a third-party login fails, the app shows "登录失败！" or the server's message and then shuts down the whole application, not just the login flow. The user should stay in the app and be able to retry or choose another login method. A failed login should not kill the app.

In ThirdPartyLogin there are three failure branches: a plain "error" result, a failing patient (type1 == 1) response, and a failing doctor response. After its toast, each branch gets CustomApplcation.getInstance() and calls both exit() and cleanActivitys(). The exit() call is probably what ends the process, because the user is thrown out of the app. The cleanup the branches actually need is cleanActivitys(), which closes the intermediate activities that the third-party flow opened.

I plan to drop only the exit() call and keep cleanActivitys() in all three places. I will leave exit() itself in CustomApplcation alone, because other callers such as a real quit action may rely on it. I still need to check that cleanActivitys() leaves a usable screen behind, most likely LoginActivity. LoginActivity now sets CustomApplcation.type1 in onResume, so a retry after returning picks up the correct patient or doctor mode. A test should drive a failed third-party login on each path and assert that the app has not exited and that the login screen can still be used.